MarketingHandler still refers to the event bus by the unclear type b_2 and posts through an opaque method a. This blocks it from matching the rest of the app, which is switching to the real Otto Bus type. The gift-bucks update event must keep reaching subscribers unchanged.

Right now MarketingHandler imports com.squareup.a.b_2, injects its bus field as that type, and posts the gift-bucks result with bus.a(new EventWrappers.IntValue(giftBucks)). Per the comment, this post happens on failure too, carrying -1 or the last value read. The providers in AppModule and the various injector helpers are moving to com.squareup.otto.Bus. If this class keeps the old type, its injected field no longer matches what the providers hand out. So I retype the field as Bus and call post instead of a. I'm keeping the class on the same shared bus rather than giving it a separate notification path, so existing subscribers keep working.

Nothing about when or what is posted changes. The failure path still sends the fallback value. The other handlers and injectors that touched b_2 need the same treatment. A test should confirm that an IntValue reaches a registered subscriber on both the success and the failure path.